The template-make screen's track list adapter takes its image loader as a type, `com.bumptech.glide.l`, whose meaning is unclear. It should take Glide's standard request manager instead, so the screen can build the adapter with an ordinary Glide handle and show track covers when the screen is opened from the editor.

Today `TrackInfoAdapter` stores its `imageManager` field and receives its constructor argument as `com.bumptech.glide.l`. It is unclear what that type is meant to be. The adapter only needs something that loads cover images, which in Glide is the `RequestManager` a caller gets from `Glide.with(...)`. So I'm replacing the import, the field type and the constructor parameter with `RequestManager`. The other fields and the rest of the constructor stay as they are. I'm changing the declared type rather than adding a wrapper or conversion, because the adapter simply passes the loader through, and a wrapper would add nothing.

Every place that constructs `TrackInfoAdapter`, probably the template-make activity, still needs a look to confirm it passes a `RequestManager`. The test should go through the real path: open home's 修图, pick the picture, open the editor, and tap 做模板. Then it should check that the make screen shows its track `RecyclerView` backed by a `TrackInfoAdapter`, and that the upload ends in the licence refusal.